In SampleAccumulator, writeSample, writeByte and appendSample all take an index argument but ignore it. They write at the internal position and advance it. Callers that pass an explicit index get bytes in the wrong place, and position is advanced twice when the caller also advances it. These methods should write at the given index.

Right now the three helpers each store `(byte)(127 + ((value & 255) >> 1))` into `this.output[this.position++]`. That maps an unsigned byte onto 127..254, which is fine. The index parameter goes unused, and appendSample even carries a comment admitting this. So the write location depends on hidden state and not on what the caller asked for, and each call has the side effect of bumping position. I'll make all three write to `output[index]` and leave position alone. The comment changes to say the caller advances position. The mapping stays the same.

I still need to check every caller of these methods. Any caller that passed a dummy index and relied on the auto-increment now has to pass position and advance it itself. Otherwise writes pile up at one slot. Bounds checking is still the array's own. A test should write at a few non-sequential indices and check that each lands exactly there with the mapped value, for example 255 becoming 254. It should also check that position is unchanged by these calls.